ItemSubBrightness is shared across device rows, and after addView returns it still holds the last Activity it was given. That keeps a finished Activity reachable for as long as the shared instance lives. The reference should exist only while a row is being built.

addView sets mActivity on each call because one ItemSubBrightness instance is shared. Nothing clears the field afterward. Once the caller's Activity is finished, the shared object still points at it, and the Activity and its views probably cannot be collected. The method has two exits: an early return when device is null, after the row is inflated but before any data or listeners are attached, and the normal return at the end. I clear mActivity just before each of these. I also update the doc comment so it says the field is set for the duration of the call instead of being overwritten each time.

Before doing this I need to check the listeners set up in addView, such as slider callbacks. If any of them read mActivity later instead of capturing the activity parameter, they would get null once the method returns. Those listeners should use the activity parameter or a final local.

A test should build a row with a device and check that mActivity is null afterward. It should do the same with a null device. It should also fire a listener after addView returns and confirm it does not crash.